Our database callback's own "database created" and "database opened" notifications share their names with the Room callback hooks it extends. This makes it easy to mix the two up or override the wrong one. They should be clearly distinct, and DatabaseManager notification behaviour must stay unchanged.

Today, when a database is created or opened, CommonDb_Impl loops over mCallbacks and casts each to DatabaseCallback. It posts _callback.onCreate(_dbClass) or _callback.onOpen(_dbClass) to the manager's executor, and those forward to DatabaseManager.notifyCreated and markInvalidated. DatabaseCallback extends RoomDatabase.Callback, which probably has its own onCreate and onOpen taking the database. So our methods are overloads that differ only by parameter type. A reader can't tell at a glance which hook runs. A subclass overriding onCreate could silently hook the wrong one, and a loosely typed argument could pick an unexpected overload.

I'll give our methods distinct past-tense names and leave the Room hooks alone, rather than wrapping them in a separate interface. That is the smallest change, and the executor dispatch stays exactly the same. UserDb_Impl has the same two call sites and must change too. Any other generated impls or subclasses that override the old names still need a look, since they would otherwise stop being called without any error. A test should check that creating and opening each database still ends in notifyCreated and markInvalidated, with the right class, on the executor.